The Robolectric app run in AppRun walks the app from the splash screen to role selection with no hospital backend running. Screens that need server data can't show real content. The run should have a stub hospital backend up for its whole duration and shut it down cleanly afterward.

AppRun today starts the activity, shows the splash screen, waits via AppHost.waitFor(4_000) with a condition that never turns true, then shows the role screen. Nothing here starts a backend, so any network call the app makes during the run has nothing to reach. The stubs module has HospitalBackend, which is probably meant for this, so I'll start it once per class in a companion object. I'll use a @BeforeClass @JvmStatic method that calls HospitalBackend.start() and stores the result in a lateinit field, and an @AfterClass method that calls stop(). I'm choosing class-level setup over per-test @Before/@After so that adding more test methods later doesn't mean restarting the server for each one.

For edge cases: if start() throws, the lateinit field stays unset and stopBackend would fail too, which clutters the error report. I accept that for now. The other changed files probably need to add the stubs module as a test dependency and make sure the app's base URL points at wherever HospitalBackend listens. That wiring is what still needs checking. The test itself should pin down that the role screen renders with the backend up.